The medication list screen builds its view binding by looking up each required child view through `com.bumptech.glide.c_2.k`, a helper whose name says nothing and which sits in an image-loading package that has no reason to be involved in view lookup. The same pattern appears in several other binding classes. The binding code should rely on the standard AndroidX view-binding lookup, so that view lookup no longer depends on an unclear helper from an unrelated library and the screens read and behave like ordinary view-binding code.

In `MedicationListActivity` the binding inflates `activity_medication_list` and then checks its required children one after another: the toolbar, the down image button, the filter RelativeLayout, the RecyclerView, the SwipeRefreshLayout and the empty-state CustomTextView. Each lookup goes through `c_2.k(id, view)`. The local `id` is reassigned before every lookup, so if a view turns out to be missing, the last id tried names it. All of this flow stays as it is. What I want to change is where the lookup itself comes from. It is an opaque call in the glide package with its arguments in the order (id, view).

I'm replacing each of those calls with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which means adding that import. Its signature puts the root view first and the id second, so I have to swap the arguments at every call and not just rename the function. The generic type is still inferred from the declared nullable local, for example `RelativeLayout?`. Where the result is only null-checked, as with the CustomImageButton, I keep the explicit type argument. The null checks, the `na_2.b(toolbar)` call and the final `SwipeListBinding` construction stay untouched. I'm not touching `na_2.b` here, since its role is unclear and out of scope.

The same swap is needed in `SearchListBinding4`, `SearchListBinding6` and `MarketListingActivity`, and probably in other binding sites too. Each of those should also drop its `c_2` import. Once nothing else references `c_2.k` it can probably be removed, but I still need to check for other callers first. A test should inflate this layout and confirm that every field is bound. It should also confirm that when a required child is missing, the failure names the expected id, which shows the argument order is right.